Several methods in MainActivity use vague local variable names such as c, yourDate, str, and animFast, animFast2 and animFast3. This makes the first-launch date code, the daily reward check, the wave animation setup, the language handling and the rate dialog harder to read than they should be. For example, animFast3 actually drives the second front wave with the back-wave animation. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same: same stored values, same comparisons, same log and print output, same animations started.

MainActivity has several short-lived locals whose names carry no meaning. On first launch, the block that stores the open date calls Calendar.getInstance().getTime() into a Date named c, then formats it with a dd/MM/yyyy SimpleDateFormat. The same three lines appear again in handleDailyReward for the case where no challenge date is stored yet. Inside handleDailyReward, the date parsed from userPrefs.getChallengeDate is called yourDate, which is a stray phrase and hides that it is the persisted challenge date. It is compared to currentDate, which has been stripped to midnight by formatting and parsing it again.

The animation setup loads three Animation objects named animFast, animFast2 and animFast3. None of them is about speed. The first is back_wave_anim for ivBackWave. The second is front_wave_anim for ivFrontWave. The third loads back_wave_anim again but starts it on ivFrontWave2. The numbered names hide that pairing. In applyLanguage and in the rate dialog, the value read from the "language" preferences under the key "Language" is held in str.

The need is purely about readability, so I rename each local to say what it holds. The Date in both first-store blocks becomes today. yourDate becomes storedDate, which reads naturally against currentDate in the compareTo call and the TESTING_DATE log. The animations take the name of the view they drive: backWaveAnim, frontWaveAnim and frontWave2Anim. I name them by target view rather than by resource because two of them share back_wave_anim, and naming by view makes the reuse visible without implying a separate resource. Both str locals become language.

The code invites one alternative: pull the repeated "format today as dd/MM/yyyy" snippet into a helper. I am deliberately not doing that here. It would change the structure of two methods, and I want a change that can be checked by eye as behaviour-neutral. A rename keeps every call, argument and ordering identical.

The edge cases are about not changing semantics by accident. handleDailyReward initialises storedDate to new Date(), and after a failed parse it keeps that value. The rename must keep that initialiser untouched so a parse failure behaves exactly as before. The Log.d tag and the concatenation stay the same, only the variable reference changes. So does the System.out.print in applyLanguage, so log output is identical. The language checks keep using matches("en"), equals("") and matches("ru") exactly as they are. I am not turning matches into equals even though it would be tidier, because that is a behaviour question, not a rename. The names today and language must not clash with any field or other local in scope. I still need to check that MainActivity has no field called language or today that these would shadow, and that langCode keeps receiving the same value.

All uses are method-local, so nothing outside these methods needs to change. No tests should need updating. If there is coverage, it should pin down the unchanged behaviour. On first launch with no stored open date, the stored string is today in dd/MM/yyyy. With a stored challenge date of yesterday, the daily reward advances. With today's date stored, it does not. The three wave views each start the same animation resource as before, with ivFrontWave2 on back_wave_anim. The rate dialog's title2 visibility and bold typefaces follow the saved language just as they do now.